Once the date picker dialog is dismissed, the manager keeps holding the old picker view (a static field) and the old dialog, so both stay reachable long after they are gone from the screen. That should stop: a dismissed dialog and its view should be let go. Callers must still be able to ask afterwards which date was last selected, and get that date back.

Right now each build creates a fresh dialog and stores its view in the public static datePickerView and the dialog in the instance field dialog. Nothing clears them on dismissal, so getSelectedDate keeps reading the last picker directly, and the static field keeps that view and its context alive. My fix is to set a dismiss listener on each new dialog that drops both references. Before dropping them, I copy the view's chosen date into a private field. getSelectedDate then returns the live view's date when a picker exists and falls back to the stored date otherwise. It still returns null before any picker has been built.

One edge case needs care. If a new dialog is built before the old one's dismiss callback fires, a careless cleanup would wipe out the new dialog and view. So the callback ignores any dismissal whose DialogInterface is not the current dialog. Because datePickerView is static and shared by every manager, I still need to check other users of that field, and also check how isShowing behaves once dialog can become null. Tests should cover four things: the selected date survives dismissal, the view and dialog are cleared afterwards, a stale dismissal leaves a newer dialog alone, and the result is null before the first build.